The chat message DAO overrides base-class hooks and uses base-class members under short names like `aj`, `a`, `b`, `uc().g`, `bzh` and `bzi`. These no longer line up with the descriptive greenDAO-style names the DAO base class is moving to, so the class won't compile or override correctly. It should plug into that base class the way the other DAOs do, and raw-SQL execution and cache clearing should keep working as today.

Today `ChatMsgDao` overrides `aj` to return an entity's id, and `a(Cursor, int)` to read the key from column 0. It overrides `b(Cursor, int)` to build a `ChatMsg` from the row. Its raw-SQL method runs the statement through `uc().g(...)` inside a callable that always returns 0. Afterwards it clears `bzh` and `bzi` when they are non-null. What these short names mean is unclear at the call sites. The base class is taking on readable names: `getKey`, `readKey`, `readEntity`, `getSession().callInTx`, `identityScope` and `identityScopeLong`. With the `@Override` annotations, the old names would simply fail to compile, so this is a rename against the base contract rather than a behaviour change.

I keep the bodies as they are. `readKey` still ignores its index argument and reads column 0. `readEntity` still passes constructor arguments in Properties order. The SQL call still yields 0 whether it succeeds or throws, and both identity caches are still cleared after every call, failed ones included. The base class probably also expects subclasses to state whether entities can be updated. So I add `isEntityUpdateable` returning true, matching `GroupSettingDao` and `StickerInfoDao`, which change the same way. The same rename has to happen in every DAO, and `MomentMediaDao` also needs `bindValues` and `updateKeyAfterInsert`. Whether `ChatMsgDao` overrides further hooks outside the parts I'm touching still needs a look.

A test should load a `ChatMsg`, run an SQL update through this method, then reload it and see the fresh value. That pins down the cache clearing under the new field names. A round trip through insert and load covers `getKey`, `readKey` and `readEntity`.